BusinessAdapter declares its lifecycle overrides with the single-letter types g and h from android.arch.lifecycle. These names are unclear and no longer line up with the LifecycleHost contract, which now speaks in LifecycleOwner and LifecycleRegistry. The adapter should compile against that contract and read clearly.

Right now BusinessAdapter imports android.arch.lifecycle.g and h. It overrides getLifecycleRegistry() to return h and bindLifecycleOwner(g owner), and both just delegate to LifecycleHelper. Elsewhere the LifecycleHost side is moving to the named types: PayBaseFragment and PayContainerRecceNeoFragment use LifecycleOwner and LifecycleRegistry, and ObservableActivity, ObservableList and ObservableRegistry use LifecycleOwner. An override whose signature uses g or h will probably stop matching, or at least reads as a different type. So I am switching the two imports and the two signatures to LifecycleOwner and LifecycleRegistry.

The bodies stay exactly as they are, since LifecycleHelper.getRegistry and bind already take the host and owner. I am not adding wrappers or keeping the old names, because a second signature would only get in the way of the @Override. The Lifecycle import stays. Any subclasses of BusinessAdapter that override these methods with g or h still need a look. A compile of the module, plus a check that binding an owner still forwards events through the registry, is the test that matters.